The calendar category menu adapter still relies on an odd pair of external helpers for image loading and click handling, and reads a `categoryId` field on `Category`. The rest of the calendar screens use the app's own `GlideImageLoader` and `AppHelper`. The adapter should use the same helpers and the category's `id`, so the menu builds and behaves like the neighbouring calendar adapters.

Today `CalendarMenuAdapter` loads each row's photo with `ImageBackgroundLoader.load` and wires the row tap through `ViewClickHelper.setClickAction`. Both come from a `com.microsoft.clarity.util` package whose purpose is unclear. Everywhere it needs the category's key (`setCategoryId`, the colour choice in `onBindViewHolder`, and the value passed to `onMenuItemClick`), it reads `categoryId`. The sibling `CalendarInfoSliderAdapter` and the detail fragment already use `app.ui.dialog.GlideImageLoader` and `AppHelper`. The `Category` model probably names its key `id`, so this adapter is the odd one out.

I'll switch the imports and calls to `GlideImageLoader.loadImage(holder.imgView, data.photoUrl)` and `AppHelper.setOnClickAction(holder.linearLayout)`, and replace every `categoryId` field read with `id`. That keeps the app on one image loader and one click helper instead of wrapping the old ones. The adapter's own `categoryId` property keeps its name, since it is internal selection state. The behaviour around nulls stays as it is: `setCategoryId` still throws through `!!` on a null id or a bad index, a null id is never highlighted, and `id.toString()` still yields "null" for the listener in that case. I should check that `GlideImageLoader.loadImage` accepts a nullable URL just as the old loader did. A test should pin down that the row whose `id` matches the selected id gets `R.color.dark` and every other row `R.color.white`, and that a tap reports the row's `id` as a string together with its position.